Many places open the user center by building an Intent with the activity's class name as a hard-coded string and the extra key "EXTRA_NAME" typed by hand. A typo or rename breaks only at runtime. The launch should go through one typed entry point on the activity.

TopViewUserCenterAction builds an empty Intent, sets the class by the string "com.prirara.renrovia.activity.user.center.UserCenterActivity", and puts the user's name under "EXTRA_NAME". That name is read from discoverItem.value.userInfo?.name and may be null. The same string-based pattern is copied into LikeRankUserCenterAction, FollowHeaderView, the rank-list and discover fragments, the like-rank composable and the gift-rank list. Nothing ties those literals to the real class or to the key the activity reads, so a rename compiles fine and fails only at runtime.

I'll call UserCenterActivity.start(context, name) with the nullable name passed through unchanged, as the comment says. The fragments pass a nullable activity, so start probably has to accept a nullable Context, and I still need to confirm its signature. I'll drop the Intent import and add the UserCenterActivity import. NotStartAnchorActivity only moves to a class reference and keeps "EXTRA_NAME", so start must keep reading that key. A test should confirm that start launches UserCenterActivity with the name, including null, under "EXTRA_NAME".